When the visuospatial button is pressed in the clock drawing screen, the current drawing is swapped out for a new canvas even if the image could not be saved. That silently loses the patient's drawing. If saving fails, the drawing should stay on the canvas so it isn't thrown away, and the clock drawing button should stay enabled.

Right now saveImage is void. It builds the drawing cache, writes a PNG named from patientName, the current millis and a mode suffix at the root of external storage, and on IOException it only prints the stack trace. The btnVisuospatial case calls it, then unconditionally creates a new DrawingCanvas for VISUOSPATIAL_CLOCK, sets viewType and clears drawLayout. So a failed write still discards the drawing. I'll have saveImage return a boolean, false in the IOException catch and true otherwise. The button case then breaks early when it gets false, leaving the canvas, viewType and layout as they are. I'm choosing a return value over handling the failure inside saveImage because the decision to swap belongs to the caller.

A convenient failure for a test is a patient name with a slash, like "Meier/Schulz". That probably puts the file in a subfolder that doesn't exist, so the write throws. The test should assert that the same view is still the first child of llclock after the click, and that btnClockDrawing is still enabled. Other callers of saveImage, if any, can ignore the result, but they still need a look.